The redirect screen starts a five-second countdown that sends the user to another financial institution. Right now that countdown keeps running after the user leaves the screen, so the redirect can still fire against a view that is gone. It should stop when the screen's view is destroyed.

The fragment starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. When it finishes, it calls redirecionarParaOutraInstituicaoFinanceira. No reference to the timer is kept, so nothing can cancel it. The naoFoi flag only stops a double redirect between a tap and the timer. It does nothing when the user navigates away or rotates before the five seconds are up. In that case onFinish still runs and probably touches bnd or the navigation of a view that no longer exists, which can crash or redirect from the wrong screen.

I'll keep the timer in a nullable field and cancel it in onDestroyView, then null the field so a recreated view starts fresh. I'm choosing onDestroyView over onDestroy because the timer is tied to the view, and a fragment on the back stack keeps its instance after its view is gone. A test should leave the screen before five seconds and check that no redirect happens. It should also check that staying on the screen still redirects once.